On the store stock car detail screen, the bottom action buttons keep showing the labels, icons and click handlers from an earlier load when a later response returns fewer actions, or none at all. Users then see and can tap actions the server no longer allows. The bottom bar should always match the latest response.

Right now initBottomLayout only writes into the first canAddList.size() slots of textArr and buttonArr. Any slot past that keeps whatever text, background and listener the previous call set. On top of that, the response handler skips initBottomLayout entirely when canAddList is empty, so an empty canAdd leaves the whole bar as it was. A refresh that takes actions away therefore leaves stale buttons the user can still press.

I'll reset every slot first: clear the text, set the background resource to 0, and null the listener. Then I'll fill in the current list. I'll also call initBottomLayout every time, whether or not the list is empty. Clearing up front is simpler than clearing only the trailing slots, and it also covers labels that get text but no icon or handler, which would otherwise keep an old icon. A test should load a response with several actions, then one with fewer or none, and check that the extra buttons are blank and do nothing when tapped.